The fast-scroll thumb slides in and out using two custom easing classes, EaseOutInterpolator and EaseInInterpolator, that are kept only for this purpose. The slide-in should decelerate and the auto-hide slide-out should accelerate, as now, but both should use the standard framework easing.

When the thumb is shown, FastScroller builds an ObjectAnimator on "offsetX" toward 0. It uses a 150 ms duration, and an AnimationFlagListener clears the animating flag. The easing comes from the custom EaseOutInterpolator. The hide path in ShowThumbRunnable animates offsetX out to the thumb width over 200 ms, negated in RTL, and uses EaseInInterpolator. Both curves match what Android already provides. I'll use DecelerateInterpolator for the entrance and AccelerateInterpolator for the exit, each with factor 1.5f, which is close to the existing ease-out and ease-in feel. That removes the need to maintain custom curve math.

Durations, targets, the RTL sign and the listener stay as they are; only the curve changes. Once both call sites are switched, the custom interpolator classes probably have no remaining users. That still needs a check before deleting them. A test should confirm that show ends at offsetX 0 and hide ends at ±thumbWidth. It should also check that the interpolated fraction at the midpoint sits above linear for the show and below linear for the hide.